The tower code is hard to read because its names say the wrong thing. Constants table rows are reached through generic KIND_n indices or a bare 0. The tower's facing direction sits in a field called zOrder. The upgrade animation and progress fields are named after missiles and reloading. Enemy flags such as isAirborne, isFlipped and isActive really mean hidden, stealth and reached the base. Several comments have to explain what each name means. I want every name to say what it holds, in the tower and in the classes it shares data with, with no change to gameplay.

Right now the tower reads its stats from constants.table using indices that give no hint of their meaning. Row 0 is damage and is written as a literal 0. KIND_1 is the radius, KIND_2 the interval in tenths of a second, KIND_3 the cost and KIND_4 the target limit. The class header and inline comments spell out this mapping because the code can't. The same pattern shows up elsewhere in the tower. zOrder is not a draw order at all; aimAt sets it to a direction from 0 to 3 and spriteFrame uses it. missileImage is the upgrade animation loaded with the "towercreate" key. reloadCounter and reloadTicks count tickUpgrade calls toward finishing an upgrade. missileFrame is the current frame of that animation.

The enemy side has the same problem. isAirborne is what stops a tower from picking an enemy and stops the enemy from being drawn, so it really means hidden. isFlipped marks the enemy types that start hidden and that a type 4 tower can reveal. isActive is checked next to isDead as a reason to drop a target, which fits an enemy that has reached the base. planeType indexes the per-unit damage percentage array, which is currently called values. Constants.flag means the tower never turns. I'll rename each of these to match its role: facing, upgradeAnim, upgradeTicksDone, upgradeTicks, upgradeFrame, isHidden, isStealth, reachedBase, unitType, damagePercent, fixedFacing, and DAMAGE, RANGE, INTERVAL, COST and TARGET_LIMIT for the table rows.

Keeping the comments and adding more would be the smaller step, but the comments are already doing the work the names should do, and they drift out of date easily. Wrapping table access in accessor methods is another option. It would touch every caller and the way the table is read, and I don't need that just to get clear names. Renaming the existing static ints keeps the table layout and the loader exactly as they are. The other rows in Constants (8, 9 and 10) get meaningful names at the same time, and the loader's byte-width local becomes cellSize. I'm leaving the class name itself alone for now, because it is referenced far more widely.

Some details need care. The resource path "/missile" is a file name, not a field, so it stays as it is even though the field that holds the sheet is renamed. The literal 0 used for damage in the constructor, in finishUpgrade and in the upgrade log message all switch to the named row. The log text stays the same. In the type 4 handling the logic has to keep its exact shape. updateTargets sets isHidden back to true only for stealth enemies it drops. It clears isHidden on the stealth enemies it still holds. The retargeting pass still drops hidden enemies on top of the usual checks.

The renames cross file boundaries. PlaneEnemy's fields, its constructor parameter (weaponId, which is really a monster type index) and the monster type fields it reads all change. GameCanvas2's tower info panel and the tactic card loops use the table rows and the hidden flag, so they need updating too. The other changed files probably also reference these names, and they need a search before I call this finished.

Nothing here should change behaviour, so a test should pin down the existing numbers. Damage should come from table row 0, and the interval should be the table value times 100 ms, with a zero entry keeping the old interval. Going from level 0, an upgrade should finish on the third tickUpgrade. The sell refund should be half the summed cost rows, rounded down. Type 4 towers should still toggle isHidden on stealth enemies, and a tower with fixedFacing 1 should never turn.